The password and account panels register and unregister their result broadcast receivers through a helper called a.b.e.b.c_2, using one-letter methods: a(context) to get the instance, and a(...) to register, unregister or send. Nobody reading the code can tell what those calls do. The reset-password view, login form, registration panel, master-password form and chat play panel should all go through the standard support-library local broadcast manager, with its named register, unregister and send calls. Behaviour must stay exactly the same. This matters because receiver pairing is what keeps these panels from leaking receivers or acting on stale results.

In ResetPasswordView, show() registers four receivers: confirmOkReceiver, confirmErrReceiver and passwordOkReceiver for "UID_PASSWORD_CONFORM_OK", "UID_PASSWORD_CONFORM_ERR" and "UID_PASSWORD_OK", and passwordErrReceiver through DebugLog.register for "UID_PASSWORD_ERR". reset() removes the same four. Every one of these calls except the DebugLog.register one goes through a.b.e.b.c_2.a(getContext()) followed by an overloaded a(...). The only way to tell a register from an unregister is the argument count, and a send looks identical. The Javadoc on reset() also has to name c_2 to explain itself. The helper behaves like a per-context local broadcast manager, so I'm replacing it with LocalBroadcastManager.getInstance(getContext()) and the explicit registerReceiver and unregisterReceiver calls.

I'm doing the switch at each call site rather than adding a thin wrapper or renaming c_2's methods. A wrapper would still leave readers wondering what it wraps. The support-library class is already known to anyone reading Android code, and its method names state the intent outright. The receivers, the intent filter action strings and where the calls happen in show() and reset() all stay exactly as they are. That keeps the comment's guarantee intact: receivers are registered in show() and removed only in reset(), after the hide animation ends.

The risky part is the DebugLog.register (and, elsewhere, DebugLog.registerReceiver) helpers, which take the manager instance as a parameter. Their parameter type probably has to change to LocalBroadcastManager. I still need to look at that helper and every other caller, including UID_MPASSWORD_FORM, PlayPanel, LoginForm and RegisterPanel2. Senders matter just as much. If any code still posts through c_2 while receivers listen on LocalBroadcastManager, or the other way round, the broadcasts silently never arrive, because the two are separate registries. So every send site, like the "BUY_ACTION" broadcast in PlayPanel, has to move over in the same pass, and I need to search the project for leftover c_2 uses. The support-v4 dependency also has to be on the classpath.

A test should pin down the full round trip. After show(), sending "UID_PASSWORD_OK" through LocalBroadcastManager reaches passwordOkReceiver. After reset(), the same broadcast reaches no receiver. Calling reset() twice should not throw, since unregistering a receiver that is no longer registered ought to be harmless. That last point is worth confirming against the support class's actual behaviour.